Several test classes each carry their own private copy of the same fake signed-in AccountManager2. The copies differ only in the user ID, and some classes also duplicate the helper that drains the main looper while a suspend block runs. The copies drift apart and add clutter. Each test suite should use one shared test-only account fake and one shared looper helper, with no change to what the tests check.

GalaxyStoreUpdateCheckerTest has a private object SignedIn. It hardcodes "user" as the id, "user@example.com" as the email, and "user" as the profile name. waitForSAInfo and buildAccountInfo return a fixed AccountInfo, isSignedIn is true, and state, requestAuthCode and requestRequiredConsent throw UnsupportedOperationException. PeopleSyncRepositoriesTest, DeviceShareRepositoryImplTest, AddSafePlaceUseCaseTest and SafePlaceRecommendationTest each define a class SignedIn(userId) with the same body. The two repository tests also each keep a private onMainLooper. I am moving both helpers into one shared test file in app.find.network. SignedIn becomes a public class that takes userId with a default of "me", and onMainLooper becomes a top-level function.

The object in this class differs from the class version only in hardcoding "user", so I call SignedIn("user") here. That keeps the AccountInfo, the email and getProfileName() identical to what GalaxyStoreUpdateChecker sees now. Relying on the default would quietly change the user to "me". Other test files need new imports because the shared helpers sit in a different package. The account-related imports left behind in each test now look unused and should probably be trimmed. The existing assertions, such as the CRITICAL_UPDATE check, should pass unchanged. No new test is needed, because the goal is behaviour-neutral consolidation.